The startup sync downloads images for discounts, events, facilities, shops and map points, but it never downloads the shopping centre's own logo. As a result, the centre info screen always shows the "no logo" placeholder. The sync should fetch and save the centre logo when the server has a newer city record, so the real logo appears.

The step switch in StartActivity walks through the image downloads: steps 1 to 5 handle discounts, events, facilities, shops and map points. Any higher step falls into the default branch, which adopts the server's modified record and opens the main window. The city JSON is already stored in settings under "city", and City.CityEntity exposes getLogo(). Nothing ever queues that logo for download, so the info screen falls back to nologo. I'll add a step 6 before the default branch, following the same shape as the other steps. It sets loadingText on the UI thread, parses the city entity with gson, and checks completeDownload.upDate against serverModified.modified.city. If that says the logo is out of date, it adds the logo to imageToDownload; either way it then calls downloadAndSaveImage, which probably advances to the next step. If the stored city string is empty, gson may return null. That case is worth a look, although the city record should exist by this point.

The tests need updating too. TestSupport should copy stub images for the "city" type. The start test should assert that a file exists at Global.bitmapPath(logo, "city", ctx). The info screen test should expect a bitmap whose path ends in /city/logo.png instead of the placeholder.